After finishing one diary and opening the next one in the diary editor, the new screen sometimes loses its diary and callback. Closing the previous screen should release only its own data and leave the newly opened diary untouched.

In `onDestroy`, when `isFinishing` is true, the activity sets `diaryBean` and `editDiaryInterface` to null so it does not hold the diary or the opener's callback. These look like shared holders that the opening screen fills before it starts this activity. If the next diary is opened while the current one is finishing, the new instance's values are probably already in place when the old instance's `onDestroy` runs. The old instance then clears data that belongs to the new screen.

I will keep a reference to the `diaryBean` that is current when the instance is constructed, in a field named `openedDiary`. The cleanup runs only if `diaryBean` is still that same object, checked by reference (`===`), not by equality. This is simpler than moving the cleanup into `finish()` or tracking instances. The callback is cleared under the same check.

One edge case needs a look. When the bean only comes from the intent in `initData`, the captured value is null, so this check stops that instance from clearing its own data. A test should open a second diary before the first is destroyed and check that the second keeps its bean and callback.